The Telvedex job tests are out of step with how the app now behaves, and they are hard to build on. Mood sliders no longer take percentage-style values like 90 or 70; they work on a much smaller step scale. The test that generates a playlist from sliders alone still feeds the old values, so it no longer reflects real use. Also, other tests need to save a Telvedex under a chosen title through the panel's toolbar menu and save dialog. Today those steps live only inside one test, so other tests would have to copy them.

Right now the save-and-rename test does the whole save flow inline. It clicks the toolbar's ActionMenuItemView, waits with AppRun.idle, and taps the save/rename entry in the latest dialog. It then screenshots the save dialog, types "Sunny mix" into its EditText, clicks R.id.save and calls settle. After that it checks the toolbar title and fetches the saved moodagent from the backend. Other tests that need a saved Telvedex, probably including some outside this class, have no way to reach those steps.

I will move the steps into a public static helper. It takes the Activity, the TelvedexFragmentBinding and the title, and the title is the text typed into the dialog. Making it static and public lets other test classes call it with their own activity and binding, rather than copying the menu-and-dialog steps. The original test then calls it with "Sunny mix" and keeps its assertions on the toolbar title and on the backend's stored "title":"Sunny mix". One side effect is that every caller writes the same telvedex-save-dialog.png screenshot, so later runs overwrite it. That is acceptable for a dialog that looks the same each time. The helper still needs settle() to be reachable from a static context, which I must check.

The slider test passes Sliders(0, 0, 90, 0, 70, "none") and asserts that happy is 90. Those values belong to a 0–100 idea of the sliders, and the backend test's "angry" payload likewise sends 100. On the smaller scale, such large numbers would be out of range or clamped, so the test would not describe real use. I will use 6 and 5, and assert happy equals 6. The test should still show that sliders alone yield a non-empty generated playlist and that the current Telvedex keeps the exact value given.

Outside this file, the backend ranking test has to send small values too; 7 for angry and tempo should still put track 1009 first. I also need to look at what the sliders and the backend accept now, so that 5, 6 and 7 fall inside the allowed range and are not clamped.